The VipChart view computes its tip text sizes and margins by passing a bare `1` as the unit to `TypedValue.applyDimension`. Only a comment says this means dp. Other files use the same kind of raw numbers for SDK levels, colours and WebView cache modes. The unit should be stated by its named constant so the code reads plainly. The resulting sizes must stay exactly as they are.

Right now VipChart's constructor sets mCurrentTipTextSize, mCurrentTipValueTextSize, mTipTextTop, mTipTextLeft and mCurrentTextMarginTop with `applyDimension(1, …)` at 18, 36, 16, 20 and 10. A comment explains that unit 1 is the same dp unit as `TypedValue.COMPLEX_UNIT_DIP`. The magic number is correct but opaque, and the comment is only needed because the literal hides its meaning. Using `TypedValue.COMPLEX_UNIT_DIP` directly makes the unit self-evident. Since that constant's value is 1, the pixel results on every display metric stay the same.

I'm deliberately not touching the rest of the block. The repeated `resources = context.getResources()` reassignments and the hard-coded "当前成长值" tip string stay as they are, so the change remains purely cosmetic with no risk to behaviour. The leftover comment is now redundant; I can drop it or leave it. The same cleanup runs across other files: SDK checks switch to `Build.VERSION_CODES` names, `setStatusBarColor(0)` becomes `Color.TRANSPARENT`, and `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`. Each of those constants equals the literal it replaces. No new behaviour needs a test. At most, a check could confirm that the five fields still hold the expected px values for a known density.